When a call is started with Universal.start and a configuration, such as a video-call link, the SDK's HTTP client does not use the configuration's environment. The visit's reference is never requested from that environment's server, so the call cannot proceed. Requests should go to the configured environment.

Today Universal.start goes straight to PermissionsStep.nextStep(config) and moves through the steps. Nothing in it points the SDK's HTTP client at config.environment(). The link parser already sets the client's base URL this way. A call started directly from a Config skips that path, so the client probably has no base URL or keeps an old one. The reference fetch then does not reach the environment's server. I could route start through the link parser, but start takes a Config that may not come from a link. The simpler fix is to do what the parser does: call HttpClientModule.Companion.initBaseUrl(config.environment().baseUrl()) at the top of start, before any step runs. That way even the first step's requests see the right host.

I still need to check whether calling initBaseUrl twice, once by the parser and once by start, is harmless. It probably is, since both use the same value. A Robolectric test should point Environment.PROD at a MockWebServer, boot the real graph through UniversalInitProvider, grant permissions, and bind ScenarioService. It then calls Universal.start with a link Config and asserts that the server receives a request to /v3/references. Afterward it must interrupt the scenario and reset the override.